The video list in this fragment has two bugs. First, a video that is fully on screen and has just started auto-playing is stopped again in the same pass. That happens when a later visible row is only partly shown, and also by the unconditional stop at the end. So auto-play never sticks. Second, tapping a banner can crash or misbehave when the tapped position has no matching entry in the banner data, or when that entry has no "type". The fully visible video should keep playing, and banner taps should never crash.

In autoPlayVideo, the loop walks the visible children. When one is fully visible (top == 0 and bottom == height), it sets the adapter's play position and starts the superVodPlayerView. Any other visible item calls NoLoadingSuperPlayerVideoView.releaseAllVideos(). After the loop there is another unconditional releaseAllVideos(). That last call alone kills whatever was just started. A partly visible row after the playing one does the same. I'll keep a local `played` flag. I set it when a fully visible item starts, skip the per-item release once it is set, and only call the final release when nothing started. A partly visible row before the full one still releases, but that happens before the start, so it is harmless. I don't want to restructure the loop, because the flag is the smallest fix that keeps the existing release for items that aren't fully visible. If two items were fully visible, the second would also start. That behaviour is no different from before, so I leave it alone.

In the banner click handler, the else branch reads bannerList.getJSONObject(position) without checking bounds. The comment says indices line up with mBannerList, but that relies on how onBannerListSuccess builds the lists. Guarding with position < bannerList.size() makes an out-of-range tap do nothing. Also, getInteger("type") returns a boxed Integer that is unboxed into an int, so a missing type throws. getIntValue returns 0 instead, and 0 falls through both type branches.

A test should check three things: a fully visible item followed by a partly visible one stays playing after autoPlayVideo; with no fully visible item, everything is released; and a banner tap with an out-of-range position or a missing type does not throw.